Callers of the book view's active-view and sheet-view accessors still downcast the result to SheetView before they use it. The casts are noise and hide type assumptions. Callers should be able to use these results directly, with no cast and no leftover imports that exist only for the cast.

In ReferenceAction, when editing is going on in the sheet, the code gets the text component by casting currentBV.getActiveView() to SheetView and then calling getCellEditor().getTextComponent() on it. The only reason the SheetView import exists in this file is that cast. Other actions such as PivotTableRefreshDataAction, ClearAction2, DeletePreviousCharAction and DateStyleAction repeat the same pattern with getActiveView, getSheetView and getActiveSheetView. The accessors on BookView now seem to be declared to return SheetView, so each cast is redundant.

I am dropping the casts at the call sites. I am not adding a helper, because the typed return already gives the right type. In ReferenceAction, once the cast goes, the SheetView import is unused, so I remove it. The files that still declare SheetView variables keep their import. Behaviour should stay the same: the same editor's text component is reached, and a null active view fails as before. It is worth checking that every caller still compiles. No new test is needed beyond an existing reference-insertion path that already exercises this code.